Release reminders in the incoming-movies list behave as if only one can exist. Setting a reminder for one movie silently replaces the one set for another, and clearing a reminder clears whichever was scheduled last, not the movie the user tapped. When the server replies, the toast and checkbox update can land on the wrong row or movie, because the reply ends up tied to whichever row was bound last. Each movie should keep its own independent reminder, and each server reply should update the row the user actually tapped.

Right now every reminder alarm is built from a broadcast intent with the action "com.dravenix.REMINDER_MOVIE" and the movie title and id as extras, then wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The existing comment already admits the consequence: intents that differ only in extras match the same PendingIntent, so all movies share one alarm. Scheduling a second movie replaces the first, and am.cancel removes whatever was set last. The same pattern appears in four places: the delete callback, the add callback, and the two local branches inside the remind click listener.

The second problem is in how the callbacks find their row. deleteRemindMovieCallback and addRemindMovieCallback are assigned anew in getView for each row, and their bodies read tempBean, tempRemind and pos, which are not declared in these methods and are probably shared adapter state. The click listener looks up the callback references only when the click happens, so by then they hold whatever getView built most recently, which is usually a different row from the one tapped. A server reply then toasts and flips the checkbox text on the wrong row and clears or sets the alarm for the wrong movie.

For the alarms, the request code has to differ per movie. The id is already in the intent, so I will pass tempBean.getId().hashCode() in the callbacks and bean.getId().hashCode() in the listener. I prefer this to the list position because positions shift as the list changes, which would break cancelling. Putting the id in the data URI would also make the intents distinct, but the request code is the smaller change and keeps the intent the receiver gets the same. All four call sites must use the same code, or cancel will not find the alarm that set created, so I change them together and rewrite the comment to say each movie now has its own alarm.

For the callbacks, I capture per-row state when they are built. Before creating them I keep holder.remind in a final local, and each anonymous RequestCallback gets private final fields tempBean, tempRemind and pos, set from bean, that checkbox and position. Those fields hide the shared ones, so the existing bodies keep their names and now refer to this row. After building them I store the callbacks in final locals, rowDeleteCallback and rowAddCallback, and the click listener passes those to deleteRemindMovie and addRemindMovie instead of reading the fields again.

Edge cases: two different ids can have the same hashCode, which would put those two movies back on one alarm. That is rare, but I should keep it in mind. If getId() ever returns null, hashCode() throws, so I need to check that ids are always set. Alarms scheduled earlier under request code 0 will not match any new code, so a reminder set before this change cannot be cancelled through the new path. I should decide whether that needs a one-time cleanup. View recycling still reuses holder.remind for other rows, so a late reply may update a checkbox that now shows a different movie. Capturing the row makes the wrong update much less likely but does not rule this out.

Tests should cover these cases. Schedule reminders for two movies and confirm both PendingIntents exist. Cancel one and confirm the other survives. After binding rows A and B, tap A and check that the reply updates A's checkbox and A's alarm, not B's.